The AdMob banner listener and the Yandex banner listener each carry their own copy of the same "put the loaded banner into the container and show it" logic. If one copy is fixed or adjusted and the other is not, the two ad networks will show banners differently. This display step should live in one place and be shared by both.

Right now BannerAdListener.onAdLoaded takes activity.adView, returns early if it is null, detaches it from any current parent ViewGroup, clears the container, adds the banner, and sets the container to VISIBLE. YandexBannerListener.onAdLoaded does exactly the same with activity.yandexBannerView. I want one internal top-level function, showBanner(container, banner), that takes a plain View so both the AdMob view and the Yandex view fit. I could put it on a base listener class, but the two listeners already have unrelated SDK supertypes (BannerAdListener extends the AdListener class), so a free function is the simpler choice.

The null check stays with each caller as `?: return`, which keeps the early exit when no banner exists. Detaching from the old parent still has to run before addView, or a banner that is already attached would throw. The Yandex file no longer needs its ViewGroup import. A test should check that a banner attached to another parent ends up as the container's only child and that the container becomes visible.